SupportEmailState, the closed Error/Loading/Success state for the support email screen, relies on helpers with opaque names. It imports z1.q.c.j for its null checks and equality, and its marker constructor takes a z1.q.c.f. Nobody reading the class can tell what these are, and they tie the FAQ domain to a package with no clear meaning. These uses should go through the standard Kotlin runtime types instead. Behaviour must stay the same: required constructor arguments are still rejected when null, and equals still compares the same fields.

Today the Error constructor calls j.e on email, error and question. The Success constructor calls it on email and question only, so deliveryConfirmationCode, locationName and phoneNumber stay nullable. Both equals implementations compare their object fields with j.a and compare the booleans isManagedDelivery and showCallUs with ==. The base class has a constructor taking a z1.q.c.f that subclasses call with null. It delegates to the no-argument constructor, and the doc comment says the marker only makes the overload distinct. The names j, e, a and f say nothing about their contract. The intent is only clear from how they are used: e takes a value and a parameter name, a is used for field equality.

The fix is to use the standard runtime types directly. j.e becomes Intrinsics.checkNotNullParameter with the same name string, j.a becomes Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I use the fully qualified name for the marker, as the current code does, rather than adding another import. I am not switching to Objects.equals or hand-written null checks. That would be a larger edit, and keeping the Kotlin intrinsics keeps the exception type and message style of the existing checks. Both the checks and the equality are one-for-one swaps, so the checked parameters, their name strings and the compared fields all stay as they are.

The same helpers appear across the FAQ code: FaqDependencies, FaqTopicsResult, SupportTicketSubmitter and FaqTopicsLoader, each with j.e, j.a and a z1.q.c.f marker constructor. They need not all move together, because each file has its own base class, so no subclass passes a z1.q.c.f to a base that expects DefaultConstructorMarker. Subclasses pass null, so the call sites compile either way. The doc comment in FaqDependencies still says "j.e rejects"; that wording probably needs a look so it doesn't point at a helper the code no longer uses.

Tests should check that building Error with a null email, error or question throws, and the same for Success with a null email or question. They should also check that Success accepts null for deliveryConfirmationCode, locationName and phoneNumber. For equality, two instances with equal fields must be equal, including when nullable fields are both null, and a difference in any field must make them unequal, including each boolean.